When remote config activation succeeds, the continuation clears the activated configs cache instead of the fetched one. The just-activated values are wiped while the stale fetched container stays behind. After activation, the fetched cache should be emptied and the activated configs kept.

In the success branch of DispatchAdapter's remote config case, the code takes remoteConfig.activatedConfigsCache. Under that cache's monitor it sets cachedContainerTask to Tasks.forResult(null), and then it clears the cache's storageClient. It then reads the container and passes on the ABT experiments and rollouts. So the cache being reset is the wrong one. Activation has consumed the fetched container, and that container is what should be dropped. I keep the same ordering: replace the task while synchronized on the cache, then clear storage. I only point it at fetchedConfigsCache.

This only works if RemoteConfig holds both caches. Its constructor probably needs to take the fetched and activated caches separately, and the test setup has to pass both. The test should check three things. The fetched cache's cachedContainerTask result is null. The fetched storage content is null. The activated storage still holds its JSON. It should also keep the existing checks on experiments, rollout ids and the failed-task result of false.